Creating an ISKRACPU fails on builds that do not bundle the vendor's libESMC native library. The class loads that library when it is first initialised, so class initialisation fails and ISKRA 3.1 and 3.3 meter cards cannot be charged or read at all. This blocks the new ISKRA card flow, which builds an ISKRACPU for every card. The class should initialise and run without libESMC present. Its public read and write methods should keep returning a result through the usual status mapping, so callers keep working unchanged.

Today ISKRACPU has a static initializer that calls System.loadLibrary("ESMC"). The eight private methods NativeWriteChargeToken, NativeReadIdentifier, NativeReadVendor, NativeReadClientIdentifier, NativeReadMeterIdentifier, NativeReadCompanyIdentifier, NativeReadSectorIdentifier and NativeReadMeterFeedback are declared native and bind to that library. libESMC is not part of the build, so the first touch of the class throws during class initialisation. The new IskraCardHandler constructs an ISKRACPU in processCard and takes one in onCardDetected, so the whole ISKRA path fails before any card access.

I can't just wrap the loadLibrary call in a try/catch. The native declarations would still be unbound, and every call would fail later with a link error instead. Instead I'll drop the static block and give each of the eight methods a Java body that delegates to ESMCNative.call(isoDep) and returns its int status. Their names and signatures stay the same, so writeChargeToken and the read methods keep passing that status to mapStatus exactly as they do now. The doc comment needs updating so it says where the calls go. I still need to check that ESMCNative in com.zaltevex.electricity.esmc exists with a static call(IsoDep) returning int, and what it returns.

There is one caveat. The call receives only isoDep, so the StringBuffer and byte[] arguments are not written by these methods. Any value or data a read returns therefore depends on mapStatus and ESMCNative, not on the buffers. IskraCardHandler already treats empty values as onChargeDataError, which probably covers that case. A test should confirm that ISKRACPU can be constructed without libESMC, and that each public method returns the mapped status of whatever ESMCNative.call reports.